The activity-result listener classes have vague or misleading names. CalligraphyResultListener serves EventBinder, and CreationCallback, CreationActivityCallback, CreationClickListener2, CreationTask and CreationTaskCallable don't say what they handle. The names should state each class's role so readers can follow result and click wiring without opening every class.

EventBinder registers for an activity result with a listener called CalligraphyResultListener. That listener only hands each result to the binder's notifyCallback, so the name points at the wrong thing. I'm renaming it EventBinderResultListener and changing the import and the constructor call in the EventBinder constructor. Registration is otherwise the same: the listener is still built with this, so a callback set later by attach still receives results, because the listener reads the field on every event. I'm keeping the class in app.listeners and not nesting it in EventBinder, which keeps the package layout and the import's package as they are.

The same naming pass covers CreationActivity. CreationCallback becomes CreationDeleteResultCallback, CreationActivityCallback becomes CreationPreviewResultCallback, CreationClickListener2 becomes CreationToolbarClickListener, and the two SDK-dependent loaders become CreationMediaStoreCallable and CreationSaveFolderCallable. Any other references to the old names still need a search across the project. The flattened state loop in the listener stays byte-for-byte the same, because editing any state string or constant changes which case matches. A test should check that a result passed to the listener, including null, reaches notifyCallback unchanged.